The video intro page crashes with an index-out-of-bounds error when a follow-recommendation result arrives while its list holds only one item. This happens with both non-empty and empty results. The page should handle a short list gracefully rather than crashing.

When the follow-recommendation event arrives, VideoIntroPage reads data.get(1) in both branches, the non-empty result and the empty one. It does this to see whether a FollowResultData card already sits in slot 1. If the list has only one item, say just the header before related content has loaded, that call throws before the instanceof check can run. The comment already says the insert is skipped when fewer than two items remain, so the code expects short lists. Only the lookup lacks a guard.

I'll treat a missing second element as null, using data.size() > 1. The existing null and instanceof check then simply skips the removal. I could wrap the whole block in a size check instead, but that would also skip the insert decision, which has its own rule. Tests should feed this event against a one-item list, with both a non-empty and an empty result, and expect no exception. They should also check that an existing FollowResultData at index 1 is still replaced.